The polygon extraction over raster indices gives wrong shapes in three cases. When one row run joins several open polygons that were kept apart, only the most recently kept one gets merged, so a single connected region comes out as several polygons. Pixels at the end of one row are treated as touching pixels at the start of the next row, so shapes wrap across the raster edge. When the criteria use absolute (magnitude) data, the early exit can skip the scan even though values meet the threshold, and an empty result comes back. The polygons should match the real connected regions in all three cases.

Three separate faults in the service, all affecting which indices end up grouped together. First, the open-polygon merge step. When a new open polygon is built from a row run, the code compares it only against the last entry of newOpenPolygons. Any earlier kept polygon that shares indices with openPoly is left alone, so one shape is emitted as two. I'll fold in every other kept polygon that intersects openPoly before the existing comparison against previousOpenPolygon. I'll do it with an explicit Iterator so the absorbed entries can be removed during the walk, and I'll skip previousOpenPolygon itself so the merge logic that follows still sees it. Comparing against every kept polygon with the existing code path would need more rework. Folding first leaves that path as it is.

Second, the adjacency test. It currently accepts a diff of -1..1 between a point and the one below it in the next row. That also passes when the column wraps, for example the last column of one row against the first column of the next. I'll also require that the difference of the two column positions (index % rasterWidth) equals diff. That rules out neighbours that wrap across the edge and still accepts true diagonals and the point directly above.

Third, the shortcut that returns ImmutableList.of() when rasterNeedsCheck says no raw value can meet the threshold. With absolute data the comparison is on magnitude, so a negative value can qualify even though the signed check rejects it. The simplest correct fix is to skip the shortcut when isDataAbsolute(criteria) holds and always scan. Making rasterNeedsCheck aware of magnitude would likely be more work and needs a look at how it uses the scale converter. I'll update the comments to match. Tests should cover these cases. One row run must bridge three earlier open polygons and yield one shape. Indices in the last column of a row and the first column of the next must stay apart. Absolute criteria with only negative values of large magnitude must still return polygons.